The view-model factories point at a factory interface and provider type from packages with unclear names, Tc and inject, and the two sets don't agree with each other. They should all use the standard dagger.internal Factory and Provider types so the injection graph resolves consistently.

DeviceViewModel_Factory today imports ModelLoadRunnable and Provider from the Tc package and implements ModelLoadRunnable<DeviceViewModel>. Its eight providers are stored in constructor-parameter order, and each get() fetches all eight again. Sibling factories are split: some use the Tc types and others use the inject package. Mixing two unrelated type sets for the same role is the problem. I'll switch this file to dagger.internal.Factory and dagger.internal.Provider. The fields, the provider order and the per-call fetching in get() should not change, only the types they are declared against.

The same swap goes into the other view-model factories. ConfigCustomViewModel_Factory implements no interface because its get() needs a caller-supplied deviceTypeKey, so it only changes its Provider import and the doc comment that names the interface. Anything else that still references the Tc or inject types needs a look. A compile check across modules, plus a test that a factory's get() returns a fresh instance built from current provider values, should pin this down.